AesGcmKeyFormat's generated message code no longer fits the protobuf lite runtime it is built against. It builds its message info by constructing RawMessageInfo directly, and it throws UninitializedMessageException with no argument when a params builder yields an uninitialized message. The class should compile and behave like the other generated messages that use the current runtime API.

In dynamicMethod, the BUILD_MESSAGE_INFO case currently returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field array of params_ and keySize_. The builder's params setter calls buildPartial on the AesGcmParams builder and throws a bare UninitializedMessageException if the result is not initialized. I'm switching message info to the newMessageInfo factory with the same three arguments, so the schema inputs don't change. I'm also passing the partial params message into the exception so the runtime can report which message failed. The throw condition stays as it is. Sibling classes such as EcPublicKey, RuleSet4 and ColorMessage get the same two edits, so doing it everywhere keeps them consistent.

I'm adding imports for ExtensionRegistryLite, ByteString and CodedInputStream from com.google.protobuf. The existing exception imports come from the tink-shaded package, though, so I still need to check that this exception type has a constructor taking a message. A test should pin down two things: round-tripping an AesGcmKeyFormat through its parser still works, and setting uninitialized params through the builder still throws.